The "modify enquiry" screen pre-fills its goods rows by copying each existing enquiry item into the editable goods bean. That bean's fields are being renamed to match the enquiry item and server names: demand quantity, expected-delivery code and text, description, docking user name, material, barcode, specification, unit and available stock. The screen still uses the old names, so it no longer builds. It also has to keep filling the picture picker with the enquiry's existing images. Editing an enquiry should open with every goods field and picture filled in as before.

Right now `ModifyForInvoiceActivity` builds one `InvoiceGoodsBean` per enquiry item using the bean's older display-style names. It maps `demandQuantity` to `measure`, `description` to `remark`, `material` to `goodsIssueCode`, `scanBarcode` to `realBarCode`, `specification` to `goodsStandardName`, `unitDictName` to `unit`, `orderAvailableStock` to `orderNumUpper`, and `dockingSysUserName` to `dockingSysStaffName`. It also passes `isModify = true`. With the bean renamed, most of these become same-name copies. A few real renames remain: `it.name` goes to `goodsName`, `it.material` to `materialName`, and `it.merchantName` to `merchantShowName`. The row adapter reads those names, so I keep them exactly.

Another option is to keep the old bean names and translate in the row adapter and when submitting. I'd rather not, because that means translating in two directions and keeping two naming schemes alive. Mirroring the source names keeps this mapping easy to check by eye. I drop the `isModify` argument. I still need to check how the bean marks a line as editable now, and whether the comment above, which still says "marked isModify", should be reworded. `expectDaysStr` keeps its `?: ""` fallback so the delivery text never shows "null". `orderNumLower` stays as it is.

The picture list is currently pushed through the static `ImagePickerBindingAdapter.setImages(adapter, list)`. That helper is probably moving onto the picker adapter itself, so I call `picturePickerAdapter.setImages(imagePictureList)` instead. Other callers of the static helper probably need the same switch; that still needs a look.

A test should open the modify screen for an enquiry with known items and check several things: quantity, delivery text, target price, description, barcode, material, grade, specification, warehouse, unit and available stock all appear in the right row. A null `expectDaysStr` should show as empty. The existing pictures should show in the picker.